The color temperature seekbar misbehaves on anything but one particular screen width. When a color temperature level is set from code, the reported progress is wrong, because it is computed against the temperature range and not the view's width. The knob's right-hand limit is a fixed pixel value, so on other widths it either stops short or runs past the end of the track. Tapping near an edge can also place the knob outside the track. A cancelled touch never sends the final "released" callback. The seekbar should report correct progress and keep its knob inside the track at any width.

When a level is set programmatically, the code turns `colorTemperature` into a pixel offset `currentWidth`, scaled by `maxWidth` over `colorTemperatureRange`. It then divides that pixel offset by `colorTemperatureRange` again to get `progress`. That mixes pixels with kelvin, so the value passed to `onProcessChange` is off by a factor that depends on the view's width. Dividing by `maxWidth` instead gives a true 0–1 fraction, which matches how `currentWidth` was built.

`updateBtn` clamps the left margin to -20 on the low side and to a literal 1116 on the high side. The 1116 only makes sense for one particular view and knob size. The real travel limit is the view width minus the knob width, which is what the comment in the touch handler already says, so I'll compute that bound from `getWidth()` and `btnView.getWidth()` at call time. I'm leaving the -20 low clamp alone. On ACTION_DOWN, the tap position minus half the knob goes straight into `updateBtn`. I'll clamp it to the range 0 to maxMargin right there. That way `oLeftMargin`, which is read back from the layout params right after, starts from an in-bounds value, and dragging from an edge tap works out correctly.

Finally, ACTION_CANCEL currently does nothing, so `isTouch` can stay true and the "release" callback with state 3 is never sent. Letting CANCEL fall through to the UP branch fixes both. Tests should cover these points. A programmatic level should give a progress of exactly 0 at the minimum temperature. On a wide view, the knob should never go past width minus knob width. Taps at both edges should stay inside the track. A cancel event should produce the state-3 callback.